The item panel's method for adding a button to its horizontal button row is named as if it parsed battle info, so every screen that adds a close, confirm, free-draw or buy button reads misleadingly. It should carry a name that says what it does, and every caller should use it, so the UI code reads correctly and is easier to maintain.

In ItemPanel, parseBattleInfo takes an ActionButton and appends it to the horizontal selection row. It adds the button's width3 to itemList.width3, and its own comment says it adds the item button to the button group. Nothing about it touches battle data. The name misleads anyone reading screens like LotteryScreen, where the free-draw handler does removeItem(freeButton) and then parseBattleInfo(buyButton) depending on the free count. That reads like a data parse when it is really a button swap. I'll rename it to addButton, which matches removeItem. I won't add a wrapper or keep a deprecated alias, because a plain rename keeps one path and lets the compiler point to every caller.

The callers to update include the lottery screen and lottery panel, the fusion, reward, boss choice, guild, inlay, party, compose, confirm dialog, item, main, offline and daily activity screens, and any others. Some reach the method through super or this, and those need the same rename. onBattleInfo has a similar misleading name, but it does a different job and I'm leaving it alone for now. Behaviour should stay exactly the same. A useful check is that the free/buy swap still shows the right button after a count of zero versus a positive count.